Two bridge calls from the H5 pages do not do their job in the app shell. Asking for a third-party login token gets an immediate "success" reply with no ticket, and nobody is ever asked to sign in on the company's SSO page. Asking to view a picture does nothing visible, and the page never gets an answer. The token call should wait until the person has signed in on the company's SSO page and then return the ticket. The picture call should open the app's image viewer and answer the page. Pages that depend on either feature are broken today.

Today RegGetThirdPartTokenHandler posts common event 10001 through EventBusManage without passing anything along. It then calls function.onCallBack with a fixed JSON containing action "2200", msg "Success" and result_code "0". There is no ticket in it. TabWebActivity handles 2504, the version-update codes, 129 and 7010, but has no branch for 10001. The event goes nowhere, and the page is told it succeeded when nothing happened. RegLookImgHandler forwards a non-empty json as event 2500 with the extra value 2501. It sends no reply in that case, and the H5 shell has no branch that shows the image.

The root cause is that the handler answers before any work has been done. The ticket can only exist after a login page has run and returned. So the handler has to hand its CallBackFunction to the shell with sendCommonEventBus(10001, function) and not reply itself. The shell keeps that callback in a field while the login runs. I am putting the work in TabWebActivity rather than in the handler because the handler only gets a Context. The activity already has addSubscription for network calls, activityHelper for starting activities for a result, and onActivityResult to receive the outcome. The existing 7010 branch already passes a CallBackFunction through event.getT(), so this follows a pattern the shell already uses.

The login flow goes like this. First, fetch the server time from /app/getCurrTime.htm. Then build the token parameter from that time with AndroidDes3Util and DateUtils, using the formats the parameter endpoint expects. Then flatMap into a post to /app/sys/getSSOParameter.htm. The SubscribeCallBack parses the result into SSOLoginParameterBean, stores it in DataHolder, and opens SSOLoginWebView for a result using BusConstants.CODE_SSO_LOGIN as the request code. SSOLoginWebView presumably reads the bean from DataHolder; I need to confirm that it does and that it puts "ticket" in the result intent. In onActivityResult, when the request code matches, the result is RESULT_OK and a callback is pending, I reply with the same shape as before: "action " (with the trailing space the old reply had), msg and result_code, plus the ticket. Then I clear the field so a later result cannot answer a stale call.

For pictures, the shell gets a branch for code 2500 whose type is BusConstants.CODE_IMG_SIZE. It parses filePath out of the forwarded json and opens the photo viewer at ARConstants.PHOTO_LOOK_V with a one-item list of CommonImageEntity. The file name is the last path segment from Uri.parse. Code 2500 is also used for version updates, so I need to check that the existing update branch only matches its own type. If it doesn't, it will catch these events before the new branch does. I also need to check that CODE_IMG_SIZE holds the same value the look-image handler sends. RegLookImgHandler should also answer the page right after forwarding, with the same 4500 / "0" reply it already gives for empty input, so the page is never left waiting.

The class comment at the top of TabWebActivity lists the events it handles, so I will add the picture and SSO codes there. The header comments of both handlers should also describe the new behaviour.

Tests should cover the following. A token bridge call gets no reply until the login activity returns OK, and then gets exactly one reply that includes the ticket. A second result after that produces no further reply. A look-image call opens the viewer with the given path and the derived file name, and the page receives the 4500 answer. A version-update event on code 2500 still goes to its own branch and not to the viewer.